The class the IM conversation list uses to watch the soft keyboard is named as if it tracked login state. It is LoginManager, with LoginStateListener, addLoginStateListener and isLogin. Its callback even gets a keyboard height and an is-showing flag. Anyone reading the conversation list or the trade fragments is misled about what drives the search cursor and the deferred contract menu. The keyboard watcher should be named for what it does, across every caller, with no change in behaviour.

Today the conversation list's onStart registers a LoginManager.LoginStateListener. Its onStateChanged(height, isShowing) makes the search cursor visible only while the keyboard shows. onStop pairs that with removeLoginStateListener. The singleton underneath puts an OnGlobalLayoutListener on the activity's decor view and compares the keyboard height to a fifth of the root height, so nothing in it concerns login. I will rename the class, its listener interface, its add and remove methods, and isLogin to keyboard terms, and keep the logic as it is. Keeping the old names with a comment would leave the trade fragments' "Logged in / Logged out" comments and their errorCode/isLogin parameter names misleading. Those fragments register through listenKeyboard and unregister in onInvisible, so they have to move to the new names too. Other callers of the old names probably exist, and a project-wide search should catch them.

While I'm in the conversation list, the item binder's getVariableId returns BindingConstants.initialCapacity. That looks wrong for a data-binding variable, and I'll point it at BindingConstants.item. I still need to check that the layout declares an item variable. For tests, the renamed listener should still toggle isCursorVisible with isShowing. onStop should still detach the layout listener. Conversation rows should bind their data.